Images on the lesson, reading, listening, writing and speaking pages get the API's base URL as their accessibility description. The screens pass that URL in the third argument of AssetImage.render. Images should be described by their own alt text, so screen readers announce something meaningful.

AssetImage.render picks the variant that matches the requested size, falling back to CARD, and passes its third parameter to AsyncImages.show as the description. The screens call it with the API's base URL in that slot, so every image's description is a URL. I could change each call site to pass real text, but that touches five screens. The image already carries its own alt text, so render should use it directly. I'll rename the parameter to apiBaseUrl so it says what callers actually pass, leave it unused, and document why.

When image is null, the variant is already null. The description then has to be null as well, not a dereference of image.alt, so I guard both. An image whose alt is null simply has no description. A test should confirm that a non-null image hands its alt to AsyncImages.show whatever string arrives third, and that a null image passes null for both the url and the description.